Many test classes each carry their own private copy of the same small helper that reads a view's displayed text by id. A second helper, which checks the next started screen, is also copied. Collect these duplicates in one shared place so the tests stay consistent and shorter.

Right now StudentAssessmentNewActivityTest defines its own private static text(Activity, int). It finds the view, casts it to TextView and returns its text as a String. The same body is copied into AskQuestionTest, LeaveRecordsTest, DetailScreensTest, ClassAssessmentTest, SignInRecordsTest, SignInLaunchTest and StudyAnalysisTest. StudyAnalysisTest also keeps its own next() for checking the started activity's class. The StandInSchool helper class already holds shared helpers like tap, shownTexts and awaitReplies, so text belongs there too. I'll statically import it instead of building a new base class, which would be a bigger change.

In this file I drop the local method along with the Activity and TextView imports it needed. The assertions on the score labels stay as they are. Each other test loses its copy, and any imports it no longer uses go too. The shared text must keep the same cast-and-toString behavior so every call site's expected strings still match. next needs a look for signature differences, since SignInLaunchTest's private next is generic and may clash with the static import. The existing assertions already cover it, so no new test is needed.